The lazy-list item lambda in ThreeArgDispatcher casts its receiver to a project-local ItemScope. The Compose lazy list passes a LazyItemScope there, so the cast fails when an item is composed. The branch should accept the real scope type so list items render.

In case 1, ThreeArgDispatcher.invoke casts the first argument to lists.ItemScope, the second to Composer and the third to an Integer. Then it null-checks the receiver as "$this$item". When this lambda runs as the content of a lazy-list item, the receiver is androidx.compose.foundation.lazy.LazyItemScope. That scope probably does not implement the local ItemScope interface, so the cast fails before anything is drawn. I could add an adapter that makes the framework scope look like ItemScope, but that only adds another layer. The cleaner fix is to cast straight to LazyItemScope and drop the lists.ItemScope import, since nothing else in this file uses it.

The other branches keep their casts. This work belongs with other edits that swap local wrapper types for the real library types, such as FilterPredicate now holding a kotlin Function1. I still need to check that any member calls on `item` exist on LazyItemScope. A test should compose a lazy list whose item content is this dispatcher and assert that it renders without a ClassCastException.